The compareTo methods of the ALCO expression classes, such as ALCOUnionRole, wrap sortId() and priority() results in int casts that do nothing. This clutters the comparison code and may draw redundant-cast warnings. I want the casts gone with the ordering behaviour exactly as it is now.

In ALCOUnionRole.compareTo, when the other expression is not an ALCORole, the code casts it to ALCOAbstractExpression and then casts its sortId() to int before subtracting. It does the same with priority() when the other is an ALCORole that is neither a role variable nor a union. Those results are stored in int locals next to this.sortId() and this.priority(), which are assigned without a cast. So the methods must already return something assignable to int, and the cast changes nothing. I still need to check the declarations on ALCOAbstractExpression and ALCOTableauAbstractExpression. If either returns long, dropping the cast stops the build.

I am keeping the subtraction as it is and not switching to Integer.compare. That would be a separate change, and the comments rely on the results being differences (the union against a universal restriction gives 3-1=2). The same pattern appears in ALCOTrueConcept, ALCOUniversalRestrictionConcept and ALCOTableauUniversalRestrictionConcept, so I clean those up together and should probably search the other siblings. A test should pin the cross-type compareTo values, for example 2 for the union against the universal restriction and -2 in the reverse direction.